When renaming a messaging channel fails on the server, the channel detail screen just closes, so the user never learns that the update failed and loses what they typed. Instead, a failure should show an error message and leave the screen open so the user can retry.

Right now the rename flow calls updateChannel on MessagingService. On success it calls finishWithResult, which returns the new name. On any error it simply calls finish(). The comment above it says this outright: a failure closes the screen without a result. So from the user's side a failed save looks like a cancel. Nothing tells them the name didn't change, and their edit is gone.

I'll replace the error handler so it logs the throwable with Log.d under TAG and then calls showErrorMessage with the text from NetworkUtils.handleNetworkError(e). The screen stays open, and I'll update the comment to match. doFinally still hides the spinner on both paths, so I don't need to clean up the spinner myself. I should probably check that NetworkUtils and Log are already imported here. A test should pin down three things: a successful update still finishes with a result, a failed update does not finish the activity, and a failed update shows the error message.